The coupon verification call returns a type named CouponGroup, which suggests a grouping of coupons. It is really only the yes/no result of verifying a code. That misleads anyone reading verifyCoupon, the job or the event. The result type should carry a name that says it is a verification response. Behaviour should not change.

Right now verifyCoupon in BusinessApiImpl calls CouponAPI.verify with B.COUPON_VERIFY and returns ApiResult<CouponGroup>. The Javadoc already has to warn that this is not the CouponDetail that fetchCoupon returns. CouponGroup is an empty interface that extends SuccessResponse. Its only implementation I know of is BooleanResponseJSONImpl, which createVerifyCouponResponse builds. So the name tells a reader nothing true about the data. I'll rename the interface to CouponVerifyResponse rather than add a new type next to it, because nothing else uses it and keeping two names would just spread the confusion.

The rename runs through every place that names the type. That means the BusinessApi signature and its implementation, the InternalFactory interface and InternalFactoryImpl's parse model, and BooleanResponseJSONImpl's implements list. It also means VerifyCouponJob, VerifyCouponEvent and the generic parameter in VerifyCouponJobInjector. Other references, such as the BusinessApi interface itself, probably need the same edit. Parsing and event posting stay the same, so existing tests should only need their imports updated. A compile check across modules is the real guard. I also want a test that pins down that verifying a code still yields a boolean SuccessResponse.